The delete button on a cart row does not build: its click handler refers to a listener type on the cart adapter and to fragment members that do not exist under the names it uses. Deleting a single cart item should compile and run through the cart screen's real delete flow.

Today onClick reads adapter.itemListener as CartAdapter.DeleteClickListener and casts it to CartFragment. It then wraps the clicked item in a list and passes it to fragment.cartManager.deleteItems, and finally calls fragment.onItemDeleted(deleteLayout). Those names probably do not match what the adapter and fragment declare. The adapter's listener type is CartItemListener, and the fragment exposes selectionManager.setCartList and deleteCart. The sibling select handler is being moved to the same selectionManager.setCartList pattern, followed by patchCartSelect, so I follow that shape rather than adding new methods to the fragment.

I keep the order the same: read the item at the click-time layoutPosition, call notifyItemRemoved, remove from cartItems, hand over the one-item list, then call deleteCart. The comment about the wrapped list needs to name setCartList. The cast to CartFragment and the null checks stay as they are. A test should click delete on a row and check three things. The row and its cartItems entry are gone. setCartList gets exactly that one item. deleteCart is called with deleteLayout.